Reading a saved WeChat token file breaks in two cases. When the token has no scope, the saved file cannot be read back. When the expiry field is not a number, parsing throws instead of treating the file as unreadable. Both cases should be handled: an empty scope should read back normally, and a bad expiry should make the file unreadable without crashing. A bad file should still be cleared when the host starts.

Every reader of the token file splits "atoken;expireIn;rtoken;openId;scope" with split(";") and calls Integer.parseInt on the second field. A token saved with an empty scope probably ends in a trailing ";". Java's default split drops trailing empty strings, so reading the fifth field goes out of bounds. A non-numeric expiry throws NumberFormatException. Giving split a limit of -1 keeps the empty scope field. I will catch only NumberFormatException, not broader exceptions, so the file counts as unreadable: break in WeChatOAuthHelper, return in AccountManagerImp, and skip the copy in AccountManagerImpl. The copy path in AccountManagerImpl still deletes the file after a failed parse, so a bad file cannot block every later start. The early return in AccountManagerImp skips whatever follows it in that method, so I still need to check where its file deletion happens.

The test should pin three things. A token saved with a scope of just "" reads back with its openId intact. A hand-written file with "soon" as the expiry reads back as null. After that file is registered as the login's file and the host starts, the file is eventually deleted.